The cart screen's total breaks on devices whose locale uses a comma as the decimal separator. For example, on a German phone, selecting an item should show a total such as "总计：51.0" and does not. Separately, after a quantity change, the count can land on the wrong row once the list has scrolled and rows are reused. Both should behave correctly on any locale and scroll position.

The two function rounds through text. It formats with DecimalFormat("#.00") and then calls toDouble on the result. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY the text comes out with a comma. Kotlin's toDouble expects a dot and probably throws, so the total never appears. I could swap in a different rounding approach, but the smallest fix is to pass DecimalFormatSymbols(Locale.US). The pattern and the rounding stay the same, and the text always uses a dot. The total is still displayed through Double's own toString, so 12.50 keeps showing as "12.5". A Robolectric test should set Locale.GERMANY, check an item in the cart and assert "总计：51.0", then restore the default locale in a finally block.

In the cart_num callback, the code writes item.num into the captured holder's item_num view. By the time the response arrives, that holder may be bound to another item. Since the row already binds from item.num, calling adapter.notifyDataSetChanged() redraws every row from its own data and removes the stale holder reference. This is the same approach as the follow fix elsewhere.